The WeChat login tests fake WeChat's reply too simply. The login screen keeps running the whole time, and the entry page is only ever fully set up. On a real phone, WeChat comes to the front and the login screen is stopped, then it starts again once the answer is in. Bugs that depend on this lifecycle order go unnoticed. The tests should play the lifecycle the way a phone does.

Right now `open` in the login-screens test base calls `Robolectric.buildActivity(ContainerActivity.class, intent).setup()`, keeps only the activity, and drops the controller. Once `open` returns, no test can pause, stop or restart that screen. When `wechatAnswers` fakes WeChat's callback, the login screen stays resumed throughout, and `WXEntryActivity` goes through `setup()` with no ordering between the two screens. Any code that reacts to onStop, onRestart or onResume, for example something that checks the login result when the screen returns, is never exercised.

I'll keep the controller of the last opened screen in a static field on the base class. This is simpler than returning it next to the fragment, because `open` already returns the fragment and the callers rely on that. `wechatAnswers` can then read the field. It should pause and stop the login screen, then create, start and resume the entry page and assert that it is finishing. Next it pauses the entry page and settles the queue. After that the login screen restarts and resumes, and finally the entry page stops and is destroyed. One caveat: because the field is static, it probably holds whichever screen was opened last, so a test has to call `open` before `wechatAnswers`.